The project's own calendar helpers, such as setting the first day of the week and changing the calendar locale, have moved off `MaterialCalendarView` into separate top-level functions. Every caller, this time-clock list fragment included, must call them in their new place so the app still builds and calendars keep the business start day.

In `onCreateView` this fragment reads `AppPrefs.getBusinessStartDay()` and passes it to the static `MaterialCalendarView.setupCalendar(start)` before it inflates `PageListBinding`. That way any calendar built from the layout already uses the right start day. The helper is now a Kotlin top-level function, so the static on the view class no longer exists. From Java I reach it through its file facade, `MaterialCalendarViewExtras.setupCalendar`, and I swap the import to match. I could leave a delegating static on the view class, but that would keep the helpers tied to the view, which is probably what the move is meant to undo.

The call has to stay before inflation, because calling it afterwards would leave the views on the old start day. The other callers need the same switch: `ManageTimeClockFragment`, `DateViewUtils.setLocale` through `changeCalendarLocale`, and the Kotlin pickers and `HumanityCalendar`, which import the top-level functions directly. A test should check that a calendar inflated in this fragment starts its week on the stored business start day.